When the tab bar or the left menu has more than one invalid entry, the cleanup of the layout config probably drops the wrong entries or fails outright. Every invalid tab and menu entry should be removed, and every valid one kept in its original order.

For both the tab bar and the left menu, the code walks the items from index 0 upward and records the index of each entry that fails its check in dirtyIndexList. A tab survives only with a url or linkUrl plus both icons. A menu entry survives only with a url or action plus a non-empty name. I still need to confirm how the list is used afterwards, but it is most likely used to remove items by index. If so, ascending indices are the bug: once the first dirty item goes, every later index points one slot too far. The wrong item is dropped, or the index runs past the end.

Reversing both loops makes the recorded indices descending, so each removal leaves the smaller pending indices untouched. I could rewrite this with an iterator or removeIf, but the dirty list may be used for more than removal. Flipping the loop direction is the smallest change and leaves that use alone. Tests should cover two or more invalid entries, adjacent ones, a last entry that is invalid, and a list where everything is invalid, and check the exact survivors in both menus.